The payment discount code screen no longer fits the reworked payments code. Its referral view model now exposes purchase details, loading state, error message, the referral-failure flag and the private user as properties instead of getter functions. The referral-applied analytics event has also moved to a product- and order-oriented set of fields. As a result, the screen no longer builds. It should read the view model's state the new way and report both successful and failed referral attempts in the new event shape. Until then the module does not compile and referral analytics are not recorded.

Today `setupObservers` watches four streams on `applyReferralViewModel` through getter calls: `getPurchaseDetails()`, `isLoading()`, `getErrorMessage()` and `getSendReferralFailed()`. When purchase details arrive and `PaymentUtils.isReferralCodeApplicable` agrees, it sets the fragment result under the `purchase_details` bundle key. It then sends `sendReferralCodeAppliedEvent` with `privateUser = null` and `mIsReferralValid = true`, plus a long list of `eventSpecificData` fields including business platform, goal, plan type, upgrade flag, duration, sub price, offer end date, and `isOfflineCentreLearner()` from the view model. The failure observer fires only when the pair's second value is true. It resets the flag first, then sends the same event with the user taken from `getPrivateUser()`, validity false, the failed code as the referral code, and no discount.

The payments code around this screen is being reshaped. Other payment screens are already moving to property-style names such as `isFromDeeplink` and `isExternalLink`. The view model here probably now has plain properties: `purchaseDetails`, `isLoading`, `errorMessage`, `sendReferralFailed` and `privateUser`. The event function takes a different, commerce-style parameter list. Because both calls use named arguments, every old name fails at compile time, so both event calls need to be rewritten, not just tweaked.

I map each old field to its closest new slot. `uid` becomes `productId`, `title` becomes `productName`, `entityContentType` becomes `productType`, `subscriptionSubType` becomes `productSubType`, `price` stays `price`, and the user goes to `user`. The validity flag becomes `isReferralApplied`. The code feeds both `referralCodeApplied` and `couponCode`, and the discount percent goes to `discount`. Slots this screen has no data for get null: order id, cart id, subscription state, final amount, currency, quantity and screen name. `isPaid` is false because nothing has been paid at this step. Several old values have no slot and simply stop being sent: goal title and uid, plan type, upgrade flag, duration, sub price, offer end date and the offline-centre flag. I could keep the old function for this screen alone, but that leaves two event shapes for one event, which is worse than losing fields nobody can map.

Some behaviour must carry over exactly. The success event still passes a null user while the failure event passes the view model's user, and the comment about this needs to say "user" rather than "privateUser". On failure, the reset still happens before the event is sent, and only `it?.second == true` triggers it. `discount` stays null on failure, and both code fields take `it.first`. The fragment result is still set before the event and before the screen closes. The loading and error observers only change how they read the view model. The empty-message check stays as it is.

Elsewhere, the view model has to expose those properties. Once this screen stops calling `isOfflineCentreLearner`, it may have no other users, which needs a look. Any other caller of `sendReferralCodeAppliedEvent` has to move to the new parameters as well.

A test should use a fake view model and a recording events object. On an applicable purchase, the event should be sent once with `isReferralApplied` true, the referral code in both `referralCodeApplied` and `couponCode`, `discount` equal to the discount percent, a null user, and `isPaid` false. The result should be set before the screen closes. For a failure pair whose second value is true, the test should see a reset followed by one event with the private user, validity false and a null discount. A pair whose second value is false should produce no event. Loading changes should reach the button.